When a user opens email login and backs out of the email screen without submitting, the login caller is never told. The progress dialog on the login screen stays up. Closing the email screen without submitting should count as a cancel, and the caller should be able to react to it, for example by dismissing the dialog.

Right now EmailLoginTool registers a one-shot observeForever on KEY_LOGIN_EMAIL. It waits for the email screen to post an (email, password) pair. If the screen closes without posting, the observer never fires, onCancel is never called, and the observer stays attached. The `value.first ?: return` guard does nothing useful because the pair holds non-null Strings. On top of that, AccountProviderImpl passes an empty onCancel lambda, so even a cancel would go nowhere.

I'd rather not add a second event key for cancel. Instead, EmailLoginActivity posts an empty pair in onDestroy when isFinishing. The tool reads an empty email as a cancel and calls onCancel. It removes itself before checking, so the listener also gets cleaned up. After a real submit the observer has already detached, so this later post reaches nobody. That assumes nothing else observes the key, which still needs a look. The cancel callback then runs through AccountProvider.doEmailLogin (defaulting to a no-op) and into LoginViewModel, which dismisses the progress dialog. A test should check that closing without submitting calls cancel once and never starts a login request. It should also check that a submit followed by closing the screen does not call cancel.